The app reaches the global Application context through an opaquely named utility class `g`, calling `g.a()` to fetch it and `g.b(this)` to initialize it. The names say nothing about what they do, and they are easy to break if the utility library changes. The task is to move every call site to the library's clearly named, documented Application accessor and initializer. Behavior stays the same, including error-message lookup, language defaults and startup.

Today `BaseViewModel`'s exception mapper turns `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and the fallback case into `ApiException` with code -100. It pulls the localized messages through `g.a().getString(...)`. `LanguageHelper` reads `R.string.language_type` the same way, and `BaseApplication.onCreate` calls `g.b(this)` before `CrashHandler.install`. The name `g` is unclear, so readers have to guess that `a()` returns the Application and `b()` registers it.

I'll switch to `Utils.getApp()` and `Utils.init(this)` from the same blankj utilcode package. That is the readable public entry point. A local wrapper would only add another layer of indirection. Initialization order matters: `Utils.init` has to stay right after `super.onCreate()` in `onCreate`, because the crash handler and logging setup may need the app context. Any `getApp()` call made before `onCreate` runs would fail just as it does now. The mapping itself stays the same: the same string resources, the same -100 and -10 codes, and the same `HttpException` status-code mapping. Other files probably still import `g`, so I need to search the project and replace every use. A test should check that a `ConnectException` maps to the connect_exception message with code -100, and that `getSavedLanguage` still falls back to `language_type`.